Volley levels above 3 are meant to be brought down to 3 wherever they appear: in a player's inventory, offhand, carried stack, on books and in the anvil output. Today the clamp does not take effect, because the stack still reports the old level afterwards. Anvil merges also leave crossbows with repeated enchantment entries, and at login Multishot is stripped even from crossbows that have no Volley at all. Over-level items should really end up at 3. Merged items should carry each enchantment once. Plain Multishot crossbows should be left alone. All of this should be checked by tests.

Every place in HeavyCopperVolley that writes a Volley or merged level uses m_41663_. That covers the inventory clamp, the anvil merge loop in mergeEnchants and the anvil output clamp. m_41663_ appends a new entry to the stack's enchantment list and does not replace the existing one. The clamp branch checks m_44843_ for a level above 3 and then appends a 3 behind the 5 that is already there. The next read still returns the first entry, so the item keeps level 5 and the clamp silently fails. In the anvil, merging Power into a stack that already has Power gives two Power entries rather than one combined level.

The fix is to read the whole map with m_44831_, put the new level under the enchantment key, and write the map back with m_44865_. That replaces the entry in place and keeps one entry per enchantment. I'll do this at all three sites so that the clamp and the merge go through the same path. I considered removing the old tag entry and then appending, but that means editing raw NBT and is easy to get wrong on books, which keep their enchantments in a different list. The map round trip already works for both.

The login Multishot check has a separate bug. It reads volleyLevel(stack) and only skips removal when allowsMultishot(level) is true. For a crossbow with no Volley the level is 0, which probably counts as not allowing Multishot, so an ordinary Multishot crossbow loses its enchantment. I'll return early when the level is 0 or below, before the allowsMultishot check.

The tests hid all of this. The cb(lv) helper forwards to cb(lv, v(), lv), which calls m_41663_ for Volley twice, so the test crossbows already had duplicate Volley entries. I'll make cb(lv) add Volley only once, and have the three-argument cb skip Volley when its level is 0, so that cb(0, Multishot, 1) gives a crossbow with no Volley.

The clamps test should pin down several things. A level-5 crossbow with Power 2 in the main inventory becomes Volley 3 and keeps Power 2. The offhand crossbow, the carried stack and a level-4 book all end up at 3, and so does a crossbow held by a second joined player. A stack that is already legal, Volley 3 with Power 1, stays equal to its copy, which shows that nothing rewrites valid items. After the further ticks the clamp warning should have been said exactly once. For Multishot, four crossbows at Volley 0 to 3 should keep 1, 0, 1, 0 Multishot after a login event, with a single removal message.

For the anvil, two Volley 1 books should give 2, and crossbow 2 with book 2 or crossbow 3 with book 3 should give 3. Power 3 with Power 3 should give 4, and the result should hold exactly two enchantments, with no duplicate entries. The old expectation of 3 from Power 2 plus Power 2 goes away in favour of this stronger case. In the hotbar scenario I'll also assert that the server player's selected slot stays 0 alongside the client's, so both sides agree after the refused switch.